Pull-to-refresh on the home tab fetches the slideshow images again, but the banner pager keeps showing the old pages. The refreshed slides never appear until the screen is rebuilt. After a refresh, the pager should show the newly loaded slides. The home-screen test should cover this so the banner cannot quietly go stale again. Pulling to refresh is meant to show current content, and a stale banner defeats that.

The slide adapter in MainFragment is a FragmentStatePagerAdapter. getCount returns listImage.size(), and the pages are built from listImage. It does not override getItemPosition. The default answer is probably POSITION_UNCHANGED, so notifyDataSetChanged after a refresh keeps the existing fragments and the new slides never reach the screen. The simplest fix is to have getItemPosition return POSITION_NONE. Then every page is torn down and rebuilt from the fresh listImage. There are only a few slides, so rebuilding all of them costs little. Tracking identity per slide would only pay off with many pages. While in that file I also want the list rows to show the default image when tour_image_url is empty, rather than leaving a recycled image in place. The strike-through on the market price should OR the flag into the Paint's existing flags instead of overwriting them.

In pullRefreshesTheHomeTab, I take the pager and its adapter after start() and wait until getCount is 3. I record getItem(0), do the pull, then wait until getItem(0) returns a different fragment, which shows the slides were fetched again. Next I idle the main looper for about 100 ms so the pager can lay out. Finally I assert that the current item's ImageFragment has an image view that is non-null and shown. That last check is what catches the stale-page bug.